The provider's method arguments are defined twice. Several bundle keys exist as separate objects that carry the same key string. The environment, filter, cookie, client credentials, credential provider, user credentials, track id, accept-auth URL, machine-readable login, master token and push data values are each written through one object and read back through another. Nothing ties the two together, so renaming or retyping one silently breaks reading. Each value should have a single key definition that both the write path and the read path use. The strings stored in bundles must stay exactly as they are.

Right now each ApiMethod2 subclass reads its arguments in a Bundle constructor using a key object from the methods package. That object is often not the one the matching parameter class writes with. For example, ClientCredentialsParameter writes through ClientCredentialsMethod, but the Bundle constructor reads through ClientCredentialsKey, which is a ParcelableKey on "client-credentials". AcceptAuthUrlParameter writes through AcceptAuthUrlKey, whose string is "url". Elsewhere there is a UrlMethod key that the reading side should share. The master token and machine-readable login keys exist twice: once in the methods package and once as objects in the unnamed package. The unnamed copies extend a different base, BundleStringKey, not StringBundleKey. The header comment of the keys file says that paired objects share a bundle key string, but only the literals keep that promise.

The fix is to choose one definition per value and delete the rest. Where a key object is already used on the writing side or already lives in its own file, I keep that one. The Bundle constructors then read through ClientCredentialsMethod, UrlMethod, PassportFilterKey, PassportCookieKey, CredentialsKey, TrackIdAlternateKey, ClientCredentialProviderKey and PassportAutoLoginPropertiesKey. They also read through unnamed.MachineReadableLogin and unnamed.MasterTokenKey. I could keep the methods-package objects and drop the unnamed ones instead. But the unnamed files already document their keys as must-match and must-not-rename, so those are the natural home. I switch them to extend StringBundleKey so they behave like every other string key. PushDataKey moves the same way. Its bundle-reading logic is needed in unnamed.PushDataKey, so I turn the methods-package singleton into a reusable class with a key string parameter that the unnamed object can build on.

The riskiest part is that each surviving key must keep the string, type and flags of the one it replaces. I still need to check each one. FilterKey and UserCredentialsKey were built with the API 24 workaround enabled, and so was CredentialProviderKey. If PassportFilterKey, CredentialsKey or ClientCredentialProviderKey lack that flag, reads could regress on older devices. EnvironmentKey was typed as Environment but used the "passport-auto-login-properties" string. PassportAutoLoginPropertiesKey has to produce an Environment from that same string, or the constructors taking an environment will not compile or will read the wrong slot. ClientCredentialsKey allowed null credentials, and ClientCredentialsMethod must also allow null, since the parameter is typed Credentials?. TrackIdStringKey was "track-id", AcceptAuthUrlKey was "url" and CookieKey was "passport-cookie". Their replacements must match those strings exactly, because other processes may pass the same bundles.

Other code has to move as well. The keys file imports MasterTokenKey and PushDataKey from unnamed, and MasterTokenParameter keeps working through that import. MachineReadableLoginParameter now writes through unnamed.MachineReadableLogin, and its doc comment should name that key. The unnamed files import StringBundleKey and the new bundle-key class from the methods package. I also need to search for any remaining users of the deleted objects outside these files, such as result handling or the provider itself. A leftover reference would break compilation.

I am deliberately not renaming any key strings. The goal is fewer objects, not a new bundle format. Values written by a host built against the old key set must still be readable.

A test should round-trip each affected method. It should build the method from typed values, serialize its arguments into a Bundle, rebuild it through the Bundle constructor, and compare. This should cover null client credentials, the filter, the user credentials, the credential provider and the environment-based methods. A second check should pin the literal key strings ("master-token", "machine-readable-login", "passport-auto-login-properties", "url", "track-id" and the rest) so that a later rename fails loudly.